LanguageUtils needs a readability cleanup with no change in behaviour. isChinese wraps a plain boolean test in an if/else that returns true or false. The locale-wrapping method keeps its configured context in a local named mContext, which reads like a member field. Both make the class harder to read than it needs to be, and it is being tidied along with the sibling utility classes.

isChinese reads the default locale's language. It treats an empty language, or one containing "zh" after lowercasing, as Chinese. It does this through an if that returns true and a fallback that returns false. I can return the condition itself and keep the same operands and the same short-circuit order, so the result is identical. That includes the case where TextUtils.isEmpty(language) is true. In the context-wrapping method, the local holds the result of createConfigurationContext on both sides of the SDK N check, and it is then wrapped in a ContextWrapper. The "m" prefix suggests a field, so localizedContext says better what it holds.

I am deliberately not merging the two branches, even though both call setLocale, setLayoutDirection and createConfigurationContext. The Android 7+ branch also sets up LocaleList, and this pass is purely about naming. Neither res.updateConfiguration nor the order of the calls changes. The same kind of renaming applies to StorageUtils, PermissionUtils and ClickUtils. A test should pin isChinese for an empty language, for "zh" and for a non-Chinese language, and should check that the wrapped context carries the target locale.